In the Api base class, the parameter comparator's arguments are called obj and obj1, and the field array in getFieldParam is called child. These names say nothing about what they hold. This matches a wider naming cleanup across the project. Readers should understand the code at a glance, with no change in behaviour.

Api holds its query parameters in a TreeMap with an anonymous Comparator. If either argument is null, it returns 0. Otherwise it compares the String.valueOf forms, which keeps the query order stable. Its arguments are named obj and obj1, which hides that one is the left side and one the right side. I'll call them lhs and rhs. In getFieldParam, the result of getClass().getFields() is stored as "Field child[]". That name suggests something hierarchical, and the array is declared C-style. Renaming it to fields and declaring it as Field[] makes it read as what it is.

This is purely a rename. The null check, the string comparison, the length check and the loop over setParam stay exactly as they are, so the ordering and the parameters collected do not change. Related renames elsewhere touch parameter names in onDisplay and onAttach and locals in DisplayManager. The signatures that callers rely on keep their types. Any existing test on parameter ordering (keys b and a ending up as ?a=..&b=..) should still pass unchanged.